Several validators in the opplugin module call ResManager.loadKDString with a trailing empty `new Object[0]` argument, or wrap array access in needless parentheses. The calls work, but the clutter makes them noisy and inconsistent with the cleaner calls elsewhere. The wanted outcome is tidy, uniform calls with the same messages and behaviour.

In FlowDefineSubFlowValidator, when subFlowExistsSelf reports that a sub-flow row refers to the current flow, the error message comes from ResManager.loadKDString with the text, the key "FlowDefineSubFlowValidator_0", the project "mmc-phm-opplugin" and an explicit empty Object array. String.format then fills in the node name and the row seq. The empty array adds nothing, because no placeholders are resolved inside loadKDString. Formatting happens outside, through String.format. The Professionfield validators already call loadKDString with three arguments, so that form is probably accepted, though I still need to check that the three-argument overload exists and resolves the same way.

I am dropping the trailing argument rather than folding the formatting into loadKDString's varargs. That keeps the resource keys, the texts and the String.format placement exactly as they are, so translations stay valid. The same cleanup goes into FlowDefineValidate and FlowSubmitValidator, and in the Professionfield validators I remove the redundant parentheses around this.dataEntities and children.isEmpty(). A test should pin down that a self-referencing sub-flow still produces the same formatted message with the node name and row number.